The subscription plan card needs a premium mark: a star icon shown next to the plan details. Today the shared helper holder only provides the Google sign-in vector. The plan card wants one shared icon that it can reuse across recompositions instead of rebuilding it each time.

Right now AppHelpers holds one lazily built vector, googleVector. It is created once through the G0.e builder with a 24×24 size and viewport, then `b()`, and cached in a static field. The plan card in SectionContent is being reworked to use the title, price and remainingDays fields, and it needs a premium star. I'll follow the same pattern: a static premiumVector field and a premiumIcon() accessor. The accessor builds the vector on first use with the name "Filled.Star", the same 24-unit dimensions and the same trailing builder arguments, and returns the cached instance after that.

For now the icon is only named. The builder gets no path data, so it renders empty until star paths are added. I'll say this plainly in the doc comment, and I'll update the class comment to list the plan card's icon.

Caching in a static, rather than building the vector inside the composable, avoids rebuilding it on every recomposition. Like googleVector, the null check isn't synchronized. That is probably fine, since the code presumably runs on the UI thread.

A test should check that premiumIcon() returns the same instance on repeated calls and that the vector's name is "Filled.Star".